In MyShouruActivity, the two follow-up requests made after loading the income figures are named getHttpData1 and getHttpData2. The names say nothing about what each one fetches, so anyone reading the chain of callbacks has to open each method to learn that one queries the invite list and the other queries the total invite amount. They should be renamed to reflect what they fetch. The order of the requests and what each one does should stay exactly the same.

Right now the income request calls getHttpData1 from each of its three callbacks: success, data failure and server failure. getHttpData1 clears requestParams, puts the user's id and calls ServerUrlConstant.queryInviteList. All three of its callbacks then call getHttpData2, which does the same for queryInviteAllAmount. The behaviour is fine. Only the names are opaque. I'll rename the first method getInviteCount, since it is what the comment calls "the invite count", and the second getInviteAmount, since it hits queryInviteAllAmount. Adding a comment instead would leave the call sites just as unclear, because the callbacks are where a reader meets these names.

Both methods are private. Each has three call sites, and every one of them has to be updated in the same edit, or the class won't compile. I should still grep for any other reference or reflective use. The body of each method stays untouched apart from the renamed calls to getInviteAmount, including the existing comment about requesting invite income whether or not the count arrived. A test, if there is one, should pin down that the chain still runs income, then invite count, then invite amount on every success and failure path. There is no behavioural change to assert beyond that.